The status model's total-length field is misspelled "Date" instead of "Data", so the field, its getter, setter and constructor parameter all read as if they held a date. That misleads anyone reading the firmware reply parsing. Rename it so the name says it is the total data length, and update every caller, including comments, so the build still compiles and behaviour is unchanged.

HardStatus has a public field allDateLen, commented as the total data length, with getAllDateLen/setAllDateLen and a matching constructor parameter. In HardApi, both getSampleRecData and the firmware-setting reply path store byte index 1 of the unwrapped block (data[1] and tmpTmpData[1], masked with 0xFF) through setAllDateLen. A comment near the tmpLen calculation also refers to AllDateLen, since pTmpData[11] is the same byte. The name is plainly a typo for "Data", because the value is a length, not a date.

I'll rename the field, accessors and constructor parameter to allDataLen in HardStatus, then update the two setter calls and the comment in HardApi. I won't keep deprecated aliases for the old names. The field is public, though, so other code may read allDateLen directly or call getAllDateLen. I still need to search the whole project for those uses and for any reflection, JSON or serialization that depends on the field name. No logic changes: the same byte goes into the same slot with the same masking. A test only needs to confirm that parsing a known reply still sets the length from index 1, for example that a block whose second byte is 0x1E yields getAllDataLen() of 30.